On the show-videos filter dialog, ticking a second show leaves the first one visibly ticked. Only the last show is actually applied, so the screen misleads the user. The dialog should allow one show at a time: ticking a show should untick any show ticked before, so the checkboxes always match the filter that gets applied.

Today the show checkbox's onCheckedChanged applies the font and always calls clearSelectedShows, then updateSelection and setSelected. The stored selection already holds a single show, but the other visible checkboxes are never unchecked, so two ticks can show while one applies. The clear also runs on uncheck, which is harmless because the show then has no selection.

I'll clear and walk the other item views only when isChecked is true. For each view I find filter_checkbox, skip it if it is null, is the button that fired, or is already unchecked, and otherwise call setChecked(false). That fires the other box's own listener with false, which updates its font and deselects its id before this show's id is added. That cascade runs before this show's id is added, so it cannot wipe the new id. I'll also make clearSelection return early when currentTab is null, so it no longer switches on null. The test should tick "The Journal", then "Campus Week", check that only Campus Week stays ticked, confirm, and expect the list to show just "Campus Week: Lakeshore".